The phone-binding screen exposes an overridable layout setting, and its comment says the register and reset-password screens built on it set their own layout. That no longer matches how the screen is used and misleads maintainers. It should always show its single layout, and the comment should describe only what subclasses actually customize.

Right now BindingPhoneNumberActivity keeps a protected `layout` field that defaults to R.layout.activity_modifypassword_layout, and onCreate passes that field to setContentView. The comment next to it says register and reset-password screens set their own layout and code type. As far as I understand, only the reset-password screen still builds on this class, and it only changes `codeType`. So the `layout` field is probably a hook nobody uses, and the comment describes a register subclass that no longer depends on this class. I still need to search the project for any subclass that assigns `layout` before I remove it. If one exists, it will fail to compile rather than quietly change behaviour, so the risk is low.

Keeping the field "just in case" would leave a misleading extension point. I'll delete it and call setContentView with R.layout.activity_modifypassword_layout directly. I'll narrow the comment so it says the reset-password screen sets its own `codeType`, and leave `codeType` and `title` alone. All the findViewById lookups already expect this layout, so nothing else in onCreate changes. A test should check that both the binding screen and the reset-password screen inflate this layout and find the phone and code fields, and that the reset-password screen still sends its own code type.